In the reading tests, every test that opens the verse display repeats the same two steps. Each one double taps a section display and then follows it to the verse activity that this starts, naming DisplayVerseActivity as the type argument every time. The duplication makes the tests noisy and easy to get subtly wrong. A later change to how a verse is reached would also have to be made in many places. I want that pairing expressed once, so each test reads as "get the verse for this section" and the test bodies focus on what they assert.

At present the test class already has a small helper that opens a book and chapter from the main activity and returns the followed section controller. Reaching a verse has no such helper, though. Each verse test calls doubleTap on the section and then follow<DisplayVerseActivity>(section). The tests for the first verse, the swipes across record and chapter ends, the stop at the book's last verse, the double tap back to a section, the introduction case, the redraw after display settings, up navigation and the menu titles all repeat this. The only variation is whether the test keeps the controller or calls get() on it right away.

I'll add a private helper next to the existing open helper. It takes a DisplaySectionActivity, double taps it and returns the ActivityController<DisplayVerseActivity> from follow. Returning the controller rather than the activity is deliberate. The settings redraw test passes the controller itself to changeSettings and only calls get() for swiping. Every other caller just appends get(). That mirrors how open returns a controller too. Making it an extension or folding it into open would not fit, because several tests still need the section object itself. They use it for tapUp, for follow<AboutActivity>, or to check the parent of the section.

Where a test uses the section only to reach the verse, I can inline the call as verseOf(open("Mrk", "1").get()).get(). This applies to the first-verse test and the introduction test, and it keeps them to one or two lines. Other tests keep a local section variable. Some use it later, and others read more clearly with the open call on its own line.

I need to keep the ordering of side effects intact. In the menu test, setFlag("nativeLanguageDisplay", false) runs before the double tap. The helper call must stay after it so that the verse activity is created with the flag already changed. Likewise in the up-navigation test, tapUp and the parent assertion happen before the double tap. That sequence must not move, because follow probably consumes the most recently started intent of the section. The introduction test still expects page() of the followed verse to be null. Wrapping the call does not change what is started.

Nothing outside this test class needs to change. The helper relies only on the existing doubleTap and follow, and its type parameter is fixed to DisplayVerseActivity, which removes the explicit type arguments at call sites. I'll add a short doc comment saying it double taps the section and shows the verse display it starts, matching the tone of the comment on open.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: titles like "Markus 1:1" and "Markus 3:6", the verse id list, the "Nothing before this" toast, the parent class names, and the "About" menu title must all hold exactly as before. If any of them changes, the helper has altered the order or the object under test, and I'll revisit it.